The popup classes that extend BasePopupWindow call and override its methods through unreadable names like Ooooo00, OooO0o0, OooOO0O and OooO0oO. Nobody can tell what these do without digging into the base class. This makes the popups hard to read and maintain. They should use the popup library's descriptive method names instead.

In ComboNoticePop, the content-view hook Ooooo00 inflates R.layout.pop_combo_notice through OooO0o0. initViews looks up tv_title, tv_content and tv_ok with OooOO0O, and the OK click calls OooO0oO. From how they are used, these are onCreateContentView, createPopupById, findViewById and dismiss. I am renaming the calls to those names and leaving behaviour alone. The layout, the view ids and the click wiring stay as they are.

This only works if the base class really exposes these names. That means BasePopupWindow itself has to use the readable signatures, and I still need to check that. The same rename also has to happen in every other subclass, including FileDetailPopup, the filter date pickers, the show and dismiss animation hooks, and getWidth with getContentView. Otherwise an @Override in one of them stops compiling. A quick test should open ComboNoticePop, check that the title and content views are found, and check that tapping OK dismisses it.